Connections are obtained from several threads at once, and the shared cache of JNDI-looked-up data sources is read and written with no coordination. Concurrent requests can corrupt that cache or see inconsistent state. Access to it should be correct under concurrent use.

Right now both connection paths in PCEDatasourceConnection read the static DataSources map directly. The first path also writes a freshly looked-up DataSource into it after a successful InitialContext lookup. If DataSources is an unsynchronized map, probably a HashMap, a put racing with a get on another thread can corrupt its internals or return stale results. The fix I want is to guard every get and put on DataSources with synchronized(DataSources). I keep the slow JNDI lookup outside the lock so threads aren't serialized behind naming calls. Swapping the map type could also work, but it depends on the declaration and on other users of the field, which I'd need to check.

The edge case I accept is that two threads may both miss and both look up the same name. The second put just overwrites the first with an equivalent DataSource, which is harmless. Any other spot in the file that touches DataSources still needs a look to confirm it is guarded the same way. A test should hammer both methods from many threads with a mocked JNDI context. It should assert that no exceptions occur and that every call returns a non-null DataSource for a bound name.